The Loading view compares SDK_VERSION against a bare 8 in two places to decide how the circle rotation starts and stops. That number says nothing about which platform release it refers to, so readers have to look it up. The API-level checks should be self-describing, with behaviour unchanged.

When the Loading view sets up the loading circle, and again in the later branch that cancels the circle's animation, it checks whether SDK_VERSION is at least 8. On API 8 and above it uses startUpdateAnimation, whose rotation repeats through INFINITE. Below that it calls startAnimation, which the comment says is restarted by hand from onAnimationEnd. The literal 8 only makes sense if you already know it means Froyo. Build.VERSION_CODES.FROYO is the platform's named constant for that level and equals 8, so swapping it in makes both checks readable without changing which branch runs.

I'll replace the literal in both places so the start path and the cancel path stay consistent. Build needs to be imported. It probably already is, since SDK_VERSION likely comes from Build.VERSION.SDK_INT, but I should check the imports. I still need to check the rest of the file for any other bare 8 compared against SDK_VERSION. Because the value is identical, behaviour should not change, and a test would only need to confirm that each API level picks the same animation path as before.